The charging details screen is hard to read and does not line up with the rest of the app. Its click handling for the complete button, the end-charge text and the charge-port-error text is written with opaque single-letter calls. Its presenter setup and page navigation use method names that probably no longer match the shared base activity and swipe-back helper. The screen should use the same readable RxBinding and navigation calls as the other screens, and behave exactly as it does now: one-second click throttling, lifecycle-bound subscriptions, the same destinations on complete and back.

Right now the activity wires its three clickable views (btComplete, tvEndCharge, tv_charge_port_error) through com.jakewharton.rxbinding.view.b.f(...), then .e(1, TimeUnit.SECONDS), then .a(bindToLifecycle()), then .a(new Action1<Void>...). I can't tell what these single-letter names mean from the names alone. The shape fits a click observable that is throttled to the first event per second, bound to the activity lifecycle and then subscribed. The presenter is injected in an override called injectDependencies, which asks the application component for a ChargingDetailsModule subcomponent and injects this. Navigation goes through mSwipeBackHelper.forward and forwardAndFinish.

The need is consistency with the APIs the app now expects. Sibling screens such as the order-submit-success and balance-recharge activities are moving to RxView.clicks, throttleFirst, compose and subscribe. Their swipe-back calls are moving to startActivityWithForward, startActivityWithForwardAndFinish and startActivityWithBackwardAndFinish. The hook that BaseMvpActivity expects subclasses to implement is probably initPresenter rather than injectDependencies, but I still need to check the base class. If it is, the current override either does not compile or never runs, and that would leave the injected presenter null. So I rename the override to initPresenter and keep its body unchanged, with the same Dagger call.

I'll use the readable chains directly and import RxView, rather than adding a local helper or keeping the fully qualified class reference. The other screens use the plain RxView chain, and matching them keeps one idiom across the app. The 1-second throttle, compose(bindToLifecycle()) and the Action1 bodies stay the same: complete(), showStopChargeDialog() and showSocketErrorDialog(). Here bindToLifecycle() is used without an explicit type witness, while the recharge screen writes this.<Void>bindToLifecycle(). I need to confirm inference works inside compose on this chain. If it doesn't, I add the witness.

For navigation there are three spots. In the complete flow, opening DelayChargeTimeActivity via an intent becomes startActivityWithForward(intent), and the fallback to HomeActivity becomes startActivityWithForwardAndFinish. In onBackPressed, the from_type_charging_list branch still calls super.onBackPressed(), and the other branch goes to HomeActivity with the finish variant. The "充不进电？立即上报异常" case now opens CustomerServiceChargingActivity with startActivityWithForward. The mapping has to stay one-to-one, forward to forward and forward-and-finish to forward-and-finish, so no screen starts being finished or left on the stack differently. The new customer-service activity calls its own injectDependencies, which is fine because it is a separate class.

A test should pin down several things. The presenter is non-null after the activity starts, which proves initPresenter is actually invoked. Two taps within one second on btComplete trigger complete() only once. Tapping tvEndCharge while it shows the report text opens the customer-service screen, and while it shows "停止充电" it follows the stop-charge path. Back from the charging-list entry pops normally, while back from other entries lands on HomeActivity with this activity finished. Subscriptions should also stop delivering clicks after destroy.